The thread that restores product details talks to the Google billing store through unclear numbered static helpers. It should call the store's own named operations instead, so the restore flow is readable and testable, and the engine still hears the restored products.

Today the restore thread runs in three steps. It fills one array with "inapp" details and then "subs" details through access$4300. If pendingSkus is not empty and lastErrorCode is 0, it hands off to access$3200 and returns. Otherwise it copies the results and the error into the restored fields, clears lastErrorMessage, and calls access$2300 with 0. Nothing at the call sites says what these helpers do, and the Buy and Finish threads use the same kind of helper. I want each call to name its operation directly: querySkuDetails, startProductQuery and productsRestored. The base PurchaseManager now has a no-argument productsRestored that passes the restored details to the engine, so the literal 0 goes away. I keep the order of the two queries and the pending-SKU early return exactly as they are.

The PurchaseManagerGoogle methods probably need to be reachable from this thread rather than private. That still needs a look, along with the sibling threads, which I am converting the same way. A test should have the engine refresh a store that has one in-app product and one subscription. The single productsRestored call it hears should list both products and end with an error code of 0 and an empty message.